In the self-built order goods detail list, a goods row whose item has no size list can show the size rows of some other item. This happens when the row's view holder is recycled from a row that did have sizes, because that earlier item's sizes stay on screen. Users then see, and may edit, quantities that belong to a different product. Each row should show only its own item's sizes, and a row with no size list should show none, however the list scrolls or gets rebound after a deletion.

In the binding code of SelfBuildGoodsDetailAdapter, each row starts with a null GoodsSizeInfoAdapter. It only builds one when goodsInfo.getSizeInfos() is non-null. It then passes the result to the holder's bindSizeAdapter. Every holder type has its own bindSizeAdapter, and each one calls binding.recycleView.setAdapter only when the argument is non-null. So for an item with no size list, the nested RecyclerView keeps whatever adapter the recycled holder last had. The comment above the null initialisation even says so. That stale adapter still points at another item's GoodsSizeInfo list, which is the wrong data the user sees.

The simplest fix is to drop the null guard and always call setAdapter with the argument. Passing null to RecyclerView.setAdapter detaches the old adapter, and the nested list then renders nothing. One alternative is to build an empty GoodsSizeInfoAdapter for rows without sizes. That means making an object per bind and depends on the adapter accepting an empty or null list, which I'd have to check. Another is to hide the nested view, but hiding alone would still leave the old adapter attached to stale data. Clearing it covers both problems. I'll apply the same change to all four holder variants so none of them keeps the old behaviour, and update the comment in the bind method to say the previous adapter is cleared.

There are edge cases to look at. Any other code that reads binding.recycleView.getAdapter() and casts it without a null check would now fail for rows without sizes, so that probably needs a look. Calling setAdapter even when the new adapter is non-null swaps it as before, so rows that have sizes behave the same. Layout might shift because an empty nested list takes no height, which is probably what we want.

A test should bind a holder to an item with sizes, then rebind the same holder to an item whose getSizeInfos() returns null. It should check that the nested RecyclerView's adapter is null afterwards. It should also check the reverse order and confirm the new adapter gets installed.